Opening 考前密押卷 (paper type 20) from the 经济法基础 bank and going into its first set can list papers that belong to 初级会计实务. Each bank's secret set should list only that bank's own papers. For 经济法基础 that means an empty list, and the refresh indicator should still finish once the answer arrives. Papers from one subject showing under another subject confuse buyers and could lead them toward buying the wrong combo. I want this behaviour covered by a screen test next to the existing "not bought asks to buy" case.

The existing test in SecretPapersTest builds the extras by hand. It sets PARAM_ID to "1001", PARAM_TITLE to "阅后即焚" and PARAM_ID2 to "20". It opens SecretExamCategoryAcivity, clicks the first set, and opens SecretExamPagersAcivity with the intent that was started. A second test needs the same path for a different bank. So I'm pulling that path into a private helper that takes the bank id and returns the papers screen. The old test then calls it with "1001" and keeps its assertions: one paper, and a click on it shows a BuyDialog without starting an activity.

The new case opens bank "1002" and expects zero papers. The catch is that an empty adapter is also what the screen shows before any response has come back. Asserting size 0 straight away would pass even if the request never ran or returned the wrong bank's papers later. So I trigger a pull with autoRefresh on the refreshLayout. I wait until its state is RefreshState.Refreshing, then until it returns to RefreshState.None, and only then check the data. Waiting for Refreshing first matters, because None is also the starting state, and the second wait would otherwise succeed at once.

That depends on the screen finishing the refresh even when the answer is an empty list. That path probably needs a look in SecretExamPagersAcivity: if the refresh only ends when there are rows, the test will hang in idleUntil. The leak itself most likely comes from the papers request, or the test backend answering it, not scoping by the bank id carried through the extras. I still need to confirm which, and fix it there. The test should pin down the observable outcome, which is that bank 1002's set lists none of bank 1001's papers, while bank 1001 still shows its one paper.